The Kotlin OTA and device-connection code gets a steady stream of compiler and IDE warnings. There are properties that only forward to a private backing field, casts and `!!` on values already known to be of the right type, `when (true)`, and Java-style getter calls. This noise hides real warnings and makes the OTA class harder to read. Tidy these spots into idiomatic Kotlin without changing behaviour. The OTA callback must still be settable from outside under its current public name, and every upgrade event must still reach it as before.

In the MaxLite OTA class, `otaCallback` is a public property whose getter and setter only read and write a private `mMaxLiteOtaCallback`. The private methods that report events (`onStartUpgrade`, `updateProgress`, `upgradeFail`, `upgradeTimeout`, `upgradeSuccess`) call through that private field. The forwarding adds nothing: no validation, no side effect. So I'll turn `otaCallback` into a plain nullable `var` initialised to null, drop the private field, and have the event methods call `otaCallback?.` directly. The public name and its nullable `MaxLiteOtaCallback?` type stay the same, so callers that assign it need no change.

Two other spots in the same class are redundant. In the branch on `remote`, the `is BluetoothDevice` case already smart-casts `remote`, so `remote as? BluetoothDevice?` can simply be `remote`. In `onDataAvailable`, `data!!` goes when passing to `sendDataPacketReq`. The line just above already calls `mCrc32?.update(data, 0, length)` with no assertion, which suggests `data` is non-null at that point. If it turned out nullable, the compiler would refuse the call, so I'm not silently changing null handling.

I could instead keep the backing-field pattern and only rename it. But a property with a trivial accessor is the textbook case for a plain `var`. The same shape appears in `DeviceManager` with `_connection`/`connection`, so I'll collapse that one too for consistency. Alongside it, a few other files get the same kind of fix. `device.getAddress()` becomes `device.address`. `StreamAnalyserImpl` uses `when (true)`, where a subject-less `when` reads better and still tries branches in order. `CurrentDeviceManager.getDevName` drops `!!` on `deviceName`, and its comment about throwing goes with it. `OtaFrame` drops `.toInt()` on `crc16()`. These last two probably depend on `deviceName` being declared non-null and `crc16()` already returning `Int`. I need to confirm both before relying on them.

For edge cases, the `upgradeFail` guard stays as it is: it returns early when the state is `OTA_EXCEPTION` or `OTA_IDLE`, and otherwise sets `OTA_EXCEPTION` before notifying. `upgradeTimeout` still clears the handler and sets `OTA_TIMEOUT` before calling back. `upgradeSuccess` still calls back and then returns to idle. A null callback is still tolerated through `?.`. None of the ordering around state updates changes.

Tests should pin down that a callback assigned via `otaCallback` receives start, progress, fail, timeout and success events in the same order as before, and that a second failure after the first is not reported again. For the frame code, the checksum bytes written for a known payload should match the values produced today. The build should also compile cleanly, with the warnings at these sites gone.